The full-screen photo/video preview screen cannot be built or maintained as it stands. The fragment hides most of its state as private, yet its Java and Kotlin helpers (page-change callback, scroll listener, back-press action) read and write that state directly, under names that no longer match. Framework calls appear as unclear short names, and some view-model, binding and base-class names differ from what the rest of the project uses. I want the fragment and its helpers to agree on readable, consistent names, so the screen compiles and behaves as before: paging, thumbnail strip, drag-to-dismiss, delete and back.

Today the fragment keeps nearly all of its state private: albumId, dragState, scrollPosition, mediaTypeLabel, isActive, isDeleting, isInitialScroll, showControls, pendingScrollIndex, dismissIndex, the drag translations, loadJob, both adapters, toggleControls and initOnBackPressed. The helpers still touch these directly. PreviewPageCallback sets currentPosition and mediaTypeLabel and calls updateFavoriteIcon. PhotoVideoScrollListener flips showControls, isInitialScroll and isDeleting. BackPressedAction reads dismissIndex, scrollPosition and loadJob and calls toggleControls and showLoading. On top of that, the helpers use names the fragment never had, such as pagerAdapter, initialScroll, deleting and pendingIndex, and binding fields like recyclerView, viewPager, relativeBottom and relativeExtra. So the code cannot compile as one unit.

The fragment also leans on calls whose meaning is unclear from their names. These include A().beginTransaction() with f(...) and d(), layoutManager.L(), rvPreViewMedia.h(...), vpMedia.c(pos, false), the k.a.a.a.a.a(...) chain on the preview list, the g1 job type, and the k0 override. From context I read them as parentFragmentManager, replace, commitAllowingStateLoss, itemCount, addOnScrollListener, setCurrentItem, the OverScrollDecoratorHelper horizontal over-scroll setup, kotlinx Job and onDestroy, and I write them that way. The init override probably has to become setupViews to match the base fragment. The view-model calls refreshAlbum/ResultAlbumCallback and updateMediaList probably need to become getMediaByIdAlbum/EmptyMediaListCallback and deleteListMedia. The binding names probably need to become backgroundColorView and includeLoading.clLoading. I still need to check each of these against the base class, view models and layout before settling on them.

For helper access, I could add getters and setters or keep everything private and pass state through callbacks. The Java helpers already use plain field syntax (fragment.currentPosition = position, pvgfn.showControls), so I make those properties public with @JvmField. That keeps the Java untouched apart from the names. Kotlin-only users such as dismissIndex and the drag translations can simply be public. dismissPathLength is a lazy delegate, so it only loses private and cannot take @JvmField. ViewEffects.fadeIn/fadeOut/show/spin/runThrottled become the extension forms imported from app.ui.filter inside the fragment. The Java callback keeps calling ViewEffects.show/hide, so both forms have to exist.

Behaviour must stay the same. Toggling still keys only on toolbarPhoto's visibility. An empty adapter after delete still goes through the throttled back path with the 2000L window, not through setCurrentItem. The video-play tap still pushes PreviewVideoGalleryFragment into frDetailApp with back stack name "PreviewVideoGalleryFragment". A drag release below the threshold still resets alpha and translations. The itemCount > currentPosition guard in the thumbnail click still decides whether the strip scrolls.

Other files move with this. PreviewPageCallback switches to photoVideoAdapter, getContext(), imgPreViewPhoto, tvDateMedia/tvTimeMedia and viewEdit, and uses plain Glide in place of the unclear chain. PhotoVideoScrollListener switches to photoVideoPreviewAdapter.getItems(), rvPreViewMedia and vpMedia. BackPressedAction switches to popBackStack and the imageViewModel/albumActionViewModel properties, and the drag listener class becomes DragProgressListener. Any other caller of the old names needs a look too.

A test should first pin down that everything compiles together. Then, on a device test, it should check several things. Selecting a page updates currentPosition, the date and time text, and the edit panel visibility for "Photo" versus "Video". Scrolling the strip while isDeleting is set moves vpMedia. Back pops the fragment stack and cancels loadJob. Deleting the last item closes the screen, and a cancelled edit result hides the loading view.